The town building toolbar is full of bare numbers: pixel offsets for the building image, texts, progress bar and buttons, the button ids, the action codes sent to the caller, and the research type ids in the name lookup. Nobody can tell what 121, 210 or 13 means without tracing other files, and moving a layout element means hunting for repeated literals. I want these values named in the shared town constants, matching the clean-up in the sibling toolbars and the town screen. Layout and behaviour must not change at all: same positions, same ids, same events.

Right now `ToolBarTownBuilding` builds its layout from literals added to `_curLocation`. The main image sits at 66/156. Close is at 779/175 with id 110, upgrade at 779/33 with id 121, quick finish at 778/33 with id 125, and research at 650/33 with id 123. The first extra text is at 224/225, the second at 224/174, level at 80/115 and name at 224/241. The progress bar runs from 222/38 to 550/103. The click handler switches on those button ids and emits `ToolBarEvent`s with action codes 200, 210, 221 and 220. The research name switch branches on type ids 13, 12, 11, 10 and 9. None of this explains itself, and the same pairs repeat across several branches. The 224/225 text position appears five times and the bar bounds appear twice.

My plan is to move every one of these into `TownConstants`, next to the paint objects the file already pulls from there. The companion toolbars and `Town` get the same treatment, so the naming should follow one scheme, for example `TOOLBAR_TOWN_EXTRA1_TEXT_LEFT/TOP` beside the existing `TOOLBAR_TOWN_EXTRA1_TEXT_PAINT`. I considered a small layout object or resource dimensions, but the rest of the code already reads static fields from `TownConstants`. Button ids and research types also have to be compile-time constants to stay legal as `case` labels. Plain `static final int` fields are the least disruptive choice.

There are a few traps in merging things that look alike. Upgrade and quick finish differ by one pixel on the left offset (779 and 778), so they need separate constants, or the quick finish button moves. This building toolbar's close button sits at top 175, while the loading toolbar's close sits at 176 and keeps its literal offsets for now. I should not point both at one value unless I accept a one-pixel shift. The research type ids 11, 12 and 13 also collide numerically with the building type ids that `Town` switches on. Research type 11 is creatures, but building type 11 is the tower/creature research building. These need distinct, clearly named constants, or someone will later swap one for the other. For the progress bar, the third and fourth arguments are right and bottom offsets added to left and top, not real sizes. Calling them WIDTH and HEIGHT fits the name the upgrading toolbar shares, but it is slightly misleading, so a short comment on the constants would help.

The action codes are read outside this file. Whoever handles `ToolBarEvent` probably compares against 200, 210, 220 and 221. Those call sites still need a look, so they can use the same constants and the meaning lives in one place. The values must not change, or the handlers silently stop matching. The comment in the click handler that lists 200, 210, 221 and 220 stays accurate as long as the values hold.

I will leave the logic alone. That covers the ordering that keeps the type-specific text at `_baseTexts.get(0)` for `update()`, the null progress bar in the max-workers and resource/storage branches, and the reflection-based name lookup with its "error" fallbacks. This is a naming clean-up, not a behaviour change, and mixing in fixes would make the review harder.

To verify it, a test should pin down that every element lands at the same coordinates as before relative to `_curLocation`, with special care for the one-pixel differences. Each button id should still produce its event with the same action code and arguments, including the research event carrying the building level and the type id in both id slots. Each research type should still resolve to the same displayed name, and an unmatched id should still show only "Researching ".